Starring or unstarring a batch of files does not build against the rest of the library code, which passes files around as FileEntry and reports to the user through the view model's message holder. Starring must work again, with one confirmation message per batch.

Today starToggleCoroutine takes an ArrayList of FileItem, calls repository.setStarred for each item's id, and then posts one message through viewModel.messages.show. Callers elsewhere, such as the file menu and selection bar callbacks, now hand over FileEntry values, so this helper's signature no longer matches what it receives. The messages.show call probably no longer resolves either. The view model's message holder is reached as message, and its posting method is named k, which is unclear but is what it offers. I am keeping the change to the types and that one call rather than adding a converter or a wrapper.

The loop and the wording stay as they are. I need fileItem.id to still exist on FileEntry, and message.k to take the same null-plus-text arguments, and both still need a look. A test should star and unstar a list of several entries and check two things: each id's starred flag is set, and exactly one message is posted, using formatFileCount of the full list size.